The device-info code names the first device identifier "imei2". That name suggests a second SIM slot, but the value comes from TelephonyManager.getDeviceId(). It should be named plainly as the IMEI across the device model and helper. Then readers stop thinking a second IMEI is collected, and the name matches what is actually reported.

Today DeviceModel keeps a field called imei2 and fills it from DeviceInfo.getImei2(). That method returns TelephonyManager.getDeviceId(), which is the single primary device ID, or null if an exception is thrown and logged. The value then goes into Event2.eventValue through nullToEmpty. So the "2" in the name is misleading. It is probably left over from the numbered classes like Event2 and DeviceInfo2, and it does not mean a second SIM. I plan to rename the field to imei and the accessor to getImei(), and update the logger tag so the error text matches the new name. I will not add a separate second-IMEI getter, because nothing uses one.

The behaviour must stay exactly the same. The same value lands in eventValue, a null becomes an empty string, and the slot order 1–10 in Event2 does not change. Every caller of getImei2() elsewhere still needs to be found and updated. A test should check that eventValue equals the device ID, or "" when it is null.